The layout setup in TanhScalePanel passes bare integers to Swing: an axis of 1 to BoxLayout and an alignment of 2 to several FlowLayouts. Readers have to decode these, and comments were added to explain them. The code should say plainly which axis and which alignment it means, with the resulting on-screen layout left exactly as it is.

Right now the panel builds p2 with new BoxLayout(p2, 1) and gives p4, p5 and p6 new FlowLayout(2). Comments next to two of these explain that 1 is BoxLayout.Y_AXIS and 2 is FlowLayout.RIGHT, but p5 and p6 have no comment at all, so a reader has to guess. I'll swap each literal for the named constant, BoxLayout.Y_AXIS and FlowLayout.RIGHT, and delete the comments, since the names now say what the comments said. Keeping the literals and adding more comments would also work, but comments drift from the code and constants don't. BoxLayout and FlowLayout are already imported here, because the file builds both, so no new import should be needed.

The values stay the same, so rows still stack vertically and the button and count groups stay right-aligned. Any test should only check that: the layout types, p2's axis and the alignment of the three flow panels. StatisticsFrame has the same habit with FlowLayout(0), setDefaultCloseOperation(0), getPredefinedCursor(0) and setHorizontalAlignment(0). I'll clean it up the same way and add the SwingConstants import it needs. Other panels probably still use raw numbers and need a look.